Downloading an app update crashes when external storage is not mounted or is unavailable. The update folder is always built under the external cache directory, which can be null. Updates should still work then, falling back to the app's internal cache.

Right now createFile calls getExternalCacheDir() on the application context and immediately calls getAbsolutePath() on the result, then appends "/update". On Android getExternalCacheDir() returns null when shared storage is not available, for example when it is unmounted or emulated storage is not ready. In that case this path throws a NullPointerException before anything is created. Because mFile is static and later code reads it, that crash takes the whole update flow with it.

I'd keep the external cache as the first choice so the download location doesn't change for devices that have it. Only when it is null do I fall back to getCacheDir(), which is not expected to be null. The rest of the method, including mkdirs and the "update" subfolder, stays as is. Something still needs a look: whatever installs the apk from mFile, probably through a FileProvider, may need a path entry that covers the internal cache too. A test should pin that a null external cache dir yields an update folder under the internal cache, and that a present one still resolves under the external cache.